The ticket sync test only checks locks the server knows about. Nothing checks what happens when a lock has no ticket on the server. Such a sync should report failure and leave no ticket record behind. A future change could quietly store an empty ticket or report success without anyone noticing.

The existing test in RemoteDataSourcesTest runs TicketSyncRunner against a known lock. It asserts the event sequence, and a rerun after the first sync emits only SyncFinished. It never tries a lock the server has no ticket for. I want to pin that path down: SyncStarted, then SyncFailed, then SyncFinished, with nothing written to the settings repository for that lock. Whether the runner really behaves this way today still needs a look at the synchronizer and the fake server.

I'll extend the same test rather than write a new one, because the database, collector and events list are already set up there. I insert a LockEntity through stateSyncHandler.upsert with a fresh UUID the server won't recognise, then clear the events and run the sync. After that, queryItems for that UUID with RepositoryType.Ticket should return null. That covers the case where a failure still leaves a record behind.